The nickname field only limits length, so pasted or typed text with unwanted characters such as line breaks can become a nickname. Saving should also use the member update call that the other profile edit screens now use, not the old user-info update.

Right now `nicknameInput` gets a single filter, `MaxLengthFilter(16, this)`. On save, the screen puts "nickname" into `paramMap` and calls `apiService.updateUserInfo` through the `NicknamePresenter` cast. The self-signature screen is switching to `updateMember`, and it already cleans its text with a filter that strips "\n". The nickname screen should clean its input the same way and save through the same call. The "nickname" key and the `RequestCallback` wiring stay as they are.

I'll put a nickname filter ahead of the length filter in the array. Android runs the filters in order, so the 16-character limit then counts the cleaned text. That probably also stops the max-length filter from complaining about characters that would have been dropped anyway. One thing still needs a look: whether the prefilled `setText` runs before or after `setFilters`, because that decides whether an existing nickname gets cleaned too. Any remaining callers of `updateUserInfo` need to be checked and moved to `updateMember` as well. A test should cover pasting text that contains a line break, the exact 16-character boundary after cleaning, and that save calls `updateMember` with the nickname.